The third-party login flow on the register screen is wired through methods named as if it were a software update. The flow starts with beginUpdate and startUpdate. Success arrives as showInstallError and failure as showUpdateInfo. That makes the code misleading to read and easy to misuse. The names should describe the login flow they actually drive, with behaviour unchanged.

RegisterActivity's WeChat and Facebook buttons each check privacy agreement and then call updatePresenter.beginUpdate with a login type of 3 or 1. The presenter shows loading and calls model.startUpdate, which hands the type to LoginManager.login. The model's callback reaches the view through onError, which calls showUpdateInfo, and onSuccess, which calls showInstallError. In the activity, showInstallError is really the path that continues after a successful login: it checks whether the default account is logged in and shows the progress dialog. showUpdateInfo dismisses the dialog and toasts the error. So the success callback carries a name that says "error", which is the worst of the mismatches.

I'm renaming across the whole chain so it stays consistent: beginThirdPartyLogin, thirdPartyLogin, showLoginSuccess and showLoginError. That means changing the UpdateContract interfaces, UpdatePresenter, ThirdLoginModelImpl and this activity together, plus the javadoc that mentions beginUpdate. I'm leaving the presenter and contract class names alone for now to keep the change narrow. Any other implementers of UpdateView probably need the same rename, which the compiler will flag. A test should pin down that onSuccess reaches showLoginSuccess and onError reaches showLoginError with the message unchanged.